DayDetailViewModel_Factory still stores and accepts its three dependencies as the unclear type wc.a_2 instead of the standard javax.inject.Provider. Sibling view model factories are moving to Provider in the same effort, so this one no longer fits. Callers should be able to build it from ordinary Provider instances, with the factory keeping its behaviour of resolving nothing until get() runs.

Right now the factory already implements dagger.internal.Factory<DayDetailViewModel>, but its three fields, its constructor and the static create() all use a_2. That is an unclear type pulled in from wc, and it is used raw. Nothing else in this class depends on what a_2 is beyond holding and later querying it. So the fix is to swap the import to javax.inject.Provider and retype the fields and both entry points. The constructor stays as pure assignment, so dependencies are still resolved only inside get(). The sibling factories for MainViewModel, DailyQuizzesViewModel and DailyQuizDetailViewModel make the same swap. In those files they also replace lc.d_2 with Factory. Here that half is already done, so only the provider type is left.

I am keeping these fields raw, as they are today, and limiting this step to the type swap. The siblings use parameterized Provider<T>. The comment on create() still warns about a ClassCastException in get() when wrong providers are passed, so adding type parameters here is worth a separate look. Callers of create() and of the constructor that currently pass a_2 instances probably need updating, and I should check them across the project. A test should build the factory through create() with three javax.inject.Provider stubs. It should assert that none of them is called during construction, and that get() calls each one and returns a new DayDetailViewModel every time.